The comments in the router test-data writer say the partition BLOB follows the "11g" layout and that RouterPartitionBlobTranslator is the "11g" reader. The wording should describe the format itself, the layout with turn barrier lists, so it stays correct without a version label.

RouterTestData writes router-data.sql with a partition BLOB in the form RouterPartitionBlobTranslator.blobToPartition reads. Its class Javadoc calls this the "11g layout, with turn barrier lists". The section header over partitionBlob says the translator reads it "(11g)". The version tag ties the text to one database release. What actually sets the format apart is the turn barrier lists. Other files are changing alongside this one, probably to drop the version from the translator itself, and these comments would then point at something that no longer exists.

I'm only rewording comments. In the Javadoc the version becomes "the layout with turn barrier lists", and in the header I drop "(11g)". partitionBlob and the generated bytes stay exactly as they are. The SQL output is unchanged, so no new test is needed. Existing tests that load router-data.sql should still pass. I should grep the test tree for other "11g" mentions that now read as stale.